In the buyer favourites screen, the store image is decoded from the Base64 string saved in preferences by passing a bare `0` as the flags argument to `Base64.decode`. The intent is hidden in a magic number. The code should state its decoding mode explicitly, with no change in what users see.

The activity reads the stored store image, keyed by "seller_store_img_" plus the `buyer_item_detail_storeId` preference, and Base64-decodes its bytes. It then wraps the result in a ByteArrayInputStream and hands it to BitmapFactory for the ImageView. This happens in two places: inside a Runnable's run() and in the branch where `loginResult` is 1 or 3. Both call `Base64.decode(..., 0)`. In android.util.Base64, `0` equals `Base64.DEFAULT`, so the behaviour is right, but a reader has to know that. The two call sites also make it easy for one to drift from the other later.

I'll swap the literal for `Base64.DEFAULT` at both sites, since the flag choice should be readable and consistent. I'm not switching to a different flag such as NO_WRAP or URL_SAFE, because that would depend on how the image was encoded when stored, and that still needs a look. Because the value is identical, no other code has to change. A test should confirm that a stored image string still decodes to a non-null bitmap. It should also confirm that an empty or missing preference still produces an empty byte array, as it did before.